The screen tests are split between two base classes. Some, like the soil-testing and fertilizer tests, extend one base. Others, like the order and price tests, extend the app's own base and each re-declare private helpers for opening a route, reading list rows, laying out a row, reading text, waiting and filtering requests. The copies drift apart: "rows" means a count in one place and a data list in another. The wanted outcome is one common base that every screen test uses, with one meaning per helper and an explicit logged-in dealer. The tests should keep checking exactly what they check today.

The soil-testing test extends the module-level screen base. In that base, `rows(rv)` gives a number I compare with `==`, and `requests(LIST)` is also a count. Opening a result screen that needs an extra is a two-step dance: build the ARouter postcard with `withString("id", "S002")`, call `navigation()`, then `start(nextStarted())`. The order and price tests do the same things through their own private copies on top of `AppTestBase`. There, `rows` returns the adapter's data list and `requests` returns the matching `Request` objects. Nothing about what the tests assert is wrong. The problem is that the same names mean different things depending on the parent class, so moving a test between bases or copying a line from one test to another silently changes its meaning.

I am settling on the list-returning forms living in `AppTestBase`. They carry more than the count versions: `.size()` recovers the count, and the order tests already use the elements. I am not keeping the count variant in a second base. That would preserve the split this work exists to remove. `open` gains an overload that takes a built postcard, so routes with extras read as one call like the path-only ones. Login becomes an explicit `@Before` that calls `logIn(PHONE)`. This replaces the order and price tests writing a token into `PreferenceUtils` by hand. The old screen base probably logged in on its own. The soil-testing and fertilizer tests therefore need their own `@Before`, or every request would go out unauthenticated.

The subtle edge case is the empty view. `rows` now reads `BaseQuickAdapter.getData()`, which excludes an empty view. A count built on the adapter's item count probably included it. The soil-testing list waits for 7 rows and the fertilizer list for 10 and then 12 real items, so those are unaffected. The fertilizer detail with no expert plans, though, expects one row that says "暂无配肥结果". That assertion has to ask `getAdapter().getItemCount()` directly, with a note that the one item is the empty view. Using `rows(...).size()` there would drop to zero. Anywhere else that counted rows on a list that may show an empty view needs the same check.

Beyond this file, the fertilizer test changes its base, adds the login, and builds its `detail` helper on the postcard form of `open`. The order and price tests drop their private `open`, `rows`, `row`, `text`, `waitRunning` and `requests` along with the imports they no longer need. Their `waitRunning` steps the main looper by 20 milliseconds per poll for SmartRefreshLayout's delayed auto-refresh. Whatever `settle` does in the shared base must still let that clock advance, or the lists never load. That still needs a look. The other tests on the old module base need the same move. After that, the old base is probably removable.

The tests themselves are the check. Each screen must still load the same number of rows. Passing an application must refetch the list exactly once more, with `requests(LIST).size() == 2`. Refusing must still send status "2" to `/api/updateStatus`. The result opened by id "S002" must still show "东岗一号地", pH "6.5" and "临沂农科检测站". If any of these need different waits or counts after the move, the shared helpers do not mean what the old ones did.